Ads for the same cache key sometimes vanish from the code-bit cache: each newly cached ad replaces the whole ECPM-ordered queue for its key, so earlier ads under that key are lost. The per-code-bit failure counter also uses a separate read and write, so concurrent failures can be under-counted and the smart-drop lock can trigger late or not at all. Both caches should accumulate correctly when several requests complete at once.

In the caching path, when a key is present I currently assign a brand-new PriorityBlockingQueue (ordered by ECPM descending) to mediaCaches[key] and offer the single media into it. Any queue already stored under that key is overwritten, so only the latest ad survives. The fix is to reuse an existing queue: getOrPut creates the comparator-backed queue only when absent and then I offer into whatever is there. If mediaCaches is a concurrent map, Kotlin's getOrPut on ConcurrentMap goes through putIfAbsent, so two threads racing on a new key should end up sharing one queue rather than one losing its entry; I'll still double-check the map's declared type.

In handleCodeBitRequestFailed the count is computed as get-or-zero plus one, and only written back in the non-locking branch. Two failures arriving together can both read the same value. Using merge with 1 and a summing remapper makes the increment a single map operation; the result is non-null in practice, and the elvis to 1 just satisfies the nullable type. Since merge already stores the new count, the explicit write in the else branch must go. The locking branch presumably resets or removes the entry, which the comment about restarting from zero implies; I need to confirm that still happens after merge has written the value. Tests should check that two ads under one key both remain in ECPM order, and that with a limit of 3 the third failure locks, including under parallel failures.